The collect-deletion callback no longer compiles against the current base classes. The network observer is now generic over its response type, and the callback still declares an untyped response message. The fragment also now exposes its collect adapter and its pending delete list directly, so the old static accessors called through the fragment class no longer fit. The host activity passed in is now expected to always be present. The callback needs bringing up to date so the favourites screen keeps building. Removing a single row or a batch of selected products must behave exactly as it does today.

Right now CollectDeleteCallback extends BaseObserver<RespMsg> and overrides onSuccess(respMsg: RespMsg). Every time it touches the fragment's adapter or the list of spuIds to delete, it calls static helpers on the fragment class: CollectFragment.getCollectAdapter(page) and CollectFragment.getDeletePositions(page). BaseObserver now takes a type parameter and RespMsg is generic, so both the supertype and the override signature are wrong. Most of the sibling callbacks are being moved to RespMsg<*>, and this one should match. The delete path never reads respMsg.data. It passes the message to super and then toasts a fixed string, so a star projection is the honest type here. A concrete payload type like LoginCallback's RespMsg<LoginData> would claim something this endpoint doesn't promise.

The activity parameter goes from BaseActivity? to BaseActivity. That probably follows the base observer's constructor now requiring a non-null activity, and it should be checked where the callback is built. I'll check the call sites to make sure none pass null, as the dialog stays nullable.

The rest of the work is mechanical. Wherever the code calls the static getters, I use page.collectAdapter and page.deletePositions instead, which assumes the fragment now exposes them as accessible properties. The logic must not change. In the single-delete branch, notifyItemRemoved(position) still fires before removeAt(position), as the existing comment says, and notifyDataSetChanged still follows. selectedCount only drops when it is above zero. The select-all checkbox is ticked only when selectedCount equals the remaining product count. In the batch branch, every product matching each listed spuId is removed, not just the first. selectedCount drops by deletePositions.size, guarded by the same greater-than-zero check. The count label is rebuilt, and the adapter gets the filtered list and is notified. One edge case is that products!! still throws if the adapter has no list. That behaviour stays as it is.

A test should pin down three things. First, deleting at a position removes exactly that row, lowers selectedCount by one, and ticks the checkbox only when every remaining item is selected. Second, a batch delete removes every product whose spuId appears in deletePositions, including duplicates, and the label shows the reduced count. Third, selectedCount of zero is never decremented.